When the event server answers an upload with a blank body, the client sends the same request again instead of treating the upload as finished. Every such batch goes out twice, which produces duplicate events on the server side and wasted traffic. An empty but successful answer should end the upload after one request. The event reporting tests should confirm that a batch sent to such a server is requested exactly once.

In `EncryptionInterceptor`, a response whose text is null or blank currently returns `chain.proceed(encryptedRequest.build())`. That runs the whole request a second time and hands back that second response. For event uploads, the server gets the batch twice whenever it answers 200 with nothing in the body. The fix is to return the response already received, rebuilt with a body made from `responseText.orEmpty()` that keeps the original content type. It cannot return the original response as it is, because its body has probably been consumed while reading the text. There is nothing to decrypt, so the caller should just get an empty body. I should still check that the event uploader treats an empty body on a 200 as a completed send and does not read it as a failure.

The test needs a server that answers with no body at all. The fake server used by `AppRun` is probably not built for that, so I start the app with `serverUp = false` and run a small JDK `HttpServer` on loopback with an ephemeral port. It sends `sendResponseHeaders(200, -1)` and counts the requests in an `AtomicInteger`. I point the app at it through `PrivacyPrefs.setLastAvailableHostUrl`, send one event through `AppEventManager.callBack.sendEvents`, stop the server, and assert the count is exactly 1. This relies on `sendEvents` being synchronous, which I should confirm. If it is not, a count taken right away could be too low.